The ViewHolder classes in CommonGoodsAdapter and the other goods adapters carry bare @BindView annotations that name no view id, so the fields cannot be tied to views in the item layout. Each field should bind to the view whose id matches its name, so that list items populate correctly.

Right now every field in CommonGoodsAdapter's ViewHolder, from layout_all through tv_dimension, is marked with @BindView but no resource id. Butter Knife needs the id to know which view a field gets, so this is not a usable binding. I will give each annotation the R.id that matches the field name: R.id.layout_all, R.id.tv_barCode, and so on. The generated binding class already looks up views by those same ids and labels each lookup with its field, so the names line up. The same fix is needed in RgAllotGoodsGroupAdapter, ShangjiaGoodsAdapter, ReceiveGoodsAdapter and probably the other adapters that have the same bare annotations.

The main edge case is that the lookups become required. According to the binding's comment, the item layout must contain all eleven ids, including tv_contentText and ll_detailInfo, even though the adapter never reads them. Each layout still needs a check for every id. A test should inflate the item layout, construct the ViewHolder, and assert that every field is non-null and has the expected view type.